PrefsHelper's settings store is reachable under two public field names, and callers mix them for the same keys, such as AUTO_WALL_TEMP. Readers can't tell whether both names mean one store. I want a single, clearly named way to reach these preferences.

Right now PrefsHelper callers use both `prefs` and `sharedPreferences`. AutoWallpaperChangerActivity writes AUTO_WALL_TEMP, auto_time and screen_type through `prefs`. LiveWallpaperEngine reads AUTO_WALL_TEMP and Last_Auto_Change_Time through `sharedPreferences`. In this adapter, the popular-tags path reads KEYWORD_TAG from `prefsHelper.prefs` when the logic has no keyword, and writes it back through `PrefsHelper.getInstance(context).prefs` when it is non-empty. The write-then-read handoff only works if both fields point at the same store. That probably holds, but I still need to check it in PrefsHelper before I collapse them into one field, `preferences`.

I'd rather rename every caller than keep one field as an alias of the other, because an alias keeps the ambiguity alive. This adapter's logic stays as it is: the same fallback to "" and the same guarded commit. The activity, the engine and AutoChangerTest all need the same rename, and so do any other users. The test should pin down that a value written through the field can be read back through it. AUTO_WALL_TEMP matching the engine's currentPath is the case to cover.